The order list screen has readability debt. It casts values that already have the right type, such as the refreshable view and JSON array entries. It passes a bare 1 to Toast with a comment explaining that 1 means a long toast. Its settings-button handler has a name that doesn't match the screen it opens. Clean this up so the code reads clearly, with no change in behaviour.

In OrderFragment, `lv` is assigned from `mPullRefreshListView.getRefreshableView()` through an explicit ListView cast. Each order entry comes from `rlt.datas.getJSONObject(i)` through a JSONObject cast. Both casts are probably redundant: getJSONObject already returns JSONObject, and the refreshable view is likely typed as a ListView for this pull-to-refresh list. I'll drop the casts, but I still need to confirm that getRefreshableView's declared type really is ListView, or the build will break. On the last page, the toast is shown with the literal 1 plus a comment saying 1 is LENGTH_LONG. Using `Toast.LENGTH_LONG` directly says the same thing and makes the comment unnecessary.

The handler for `btn_set` is called `openSet`, but it launches MenuActivity. I'll rename it to `openMenu` so the name matches what it does, and update its single call site in onClick. That choice is better than renaming the button id, which would touch layouts. UserFragment and ChatFragment keep their own `openSet` methods, so this is a local rename only. The sibling cleanups (the `lsitview` spelling, meaningful parameter names) follow the same pattern elsewhere. Nothing here changes runtime behaviour, so compiling and doing a quick manual check are enough. Tapping the set button should still open the menu, and the last-page toast should still show for the long duration.